The spinner dialog that blocks the screen while work runs has the name LoadingDialog2. That name says nothing about what it does or how it differs from other loading dialogs. Give it a descriptive name and update every place that uses it, including the app-upgrade screen, with no change in behaviour.

Right now onUpgradeEvent in AppUpgradeActivity creates a LoadingDialog2 and shows it before it resolves the apk file under the user's apk directory. The class is a Dialog that calls setCancelable(false), shows an optional message and uses the loading_dialog style. The "2" suffix gives no hint of any of that, so callers can't tell it is the non-cancelable blocking spinner. I'm renaming the class to BlockingLoadingDialog, which matches its own doc comment. I'm not adding a second class, and I'm leaving the constructor, style and layout as they are, so callers stay the same apart from the type name.

The rename has to reach every reference. Here that means swapping the import and the local variable in onUpgradeEvent. Elsewhere it covers fields, constructor parameters, ProgressDialogHelper's superclass, and callbacks such as ImageSaveTask and NewBingFragmentTask10. Any leftover reference breaks compilation, so a full build is the real check, followed by a quick search for "LoadingDialog2". A manual smoke test of the upgrade flow should confirm the spinner still appears and can't be dismissed.